The generated binding classes, such as SortFilterBinding and the other layout bindings in this module, declare their constructors with a `BindingComponent` parameter. The data binding runtime's own type is `DataBindingComponent`. These constructors should accept the androidx `DataBindingComponent`, so they match what `ViewDataBinding.mapBindings` and the base-class constructors expect and the bindings can be built consistently.

Right now SortFilterBinding's public constructor takes a `BindingComponent` and passes it into `ViewDataBinding.mapBindings` and then into its private constructor, which forwards it to `SortFilterBindingBase`. The same pattern repeats across the other binding classes: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding and the rest. The mapping call and the `ViewDataBinding` super constructor are built around `androidx.databinding.DataBindingComponent`. Declaring a different type here means the signatures probably don't match what the runtime and base classes expect, and it is unclear what `BindingComponent` refers to at all.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors in each class. I'll keep everything else as is: the tag counts, `sIncludes`, `sViewsWithIds` and the casts. I'm choosing a consistent retype over adding a bridging overload, because a second constructor would keep two component types alive. Intermediate bases like SortFilterBindingBase, and any factory or mapper that calls these constructors, still need a look to confirm they pass or declare `DataBindingComponent` too. A test should inflate each layout with a null or real `DataBindingComponent` and check that the bound views resolve to non-null fields.